The app's check against the session's current version compares version names as plain strings, character by character. That gives wrong answers for multi-digit components: "1.10" sorts before "1.9", for example. Users on a newer build can be treated as outdated, and users on an older one can be missed. The check should compare version names numerically, component by component.

Right now checkVersionAPP calls version.compareTo(userSessionInfo.getVersao_atual()), and a negative result sends message 7 to the handler. String.compareTo is lexicographic, so "1.10.0" comes before "1.9.0", and "2.0" against "10.0" also comes out wrong. The comment next to the call even says it is not a numeric comparison. I want a small private helper that splits both names on dots and compares the pieces in order.

Inside each piece I keep only the leading digits, so a suffix like "3-hml" counts as 3. I also strip leading zeros. I don't parse to int, which avoids overflow and format exceptions. Instead I compare by length first, then lexicographically, which matches numeric order for digit strings. A missing piece counts as empty, so "1.2" equals "1.2.0". An all-zero or non-numeric piece also becomes empty, the same as zero. The only things that change are the condition and the comment above it; the banner logic and the date handling below it stay the same, and I update the method's doc comment to match. Tests should cover "1.9" against "1.10", unequal component counts, leading zeros, suffixed pieces, and equal versions returning 0.